The split-install coordinator is hard to read and hard to check against the Play Core library. It imports the install manager, session state and state-updated listener types under short, meaningless package and class names, and it calls their members through one-letter methods such as a, i, l, g and c. Nobody can tell which library API a given line uses. The coordinator should refer to the real Play Core split-install types and their documented method names. Session-state handling, including the confirmation-dialog step, must behave exactly as it does today.

Today SplitInstallCoordinator implements a listener imported from l5 as f_2 and overrides a single method, a, which takes an e_2 session state. It reads the module list through i(), the status through l() and the error code through g(). In status 8 it calls c(sessionState, activity) on the real manager. The dispatch logic itself is fine: it takes the first split id, looks up the callback, notifies the listener on 3, 4, 2 and 8 while keeping it registered, and on 0 or 6 it removes the callback and reports the error code. The only problem is that every type and call is opaque.

I want to keep the short local names b_2, e_2 and f_2 as import aliases for SplitInstallManager, SplitInstallSessionState and SplitInstallStateUpdatedListener. That keeps the body's type references unchanged. Renaming every use instead would make the edit larger with no benefit. The member calls have to change regardless: a becomes onStateUpdate, i() becomes moduleNames(), l() becomes status(), g() becomes errorCode(), and c(...) becomes startConfirmationDialogForResult. That last method takes an extra request code, and I'm passing 0. I should check that nothing downstream relies on a particular request code in onActivityResult. I should also check that the try/catch still handles everything this method can throw.

Related spots also need the same treatment. SessionCancelListener's b(sessionId) becomes cancelInstall, and its task is typed as Task<*>. DynamicFeatureManager2's manager field also gets the real type. A test should feed session states with each status into onStateUpdate. It should assert which callback fires, that the listener is removed only on 0 and 6, and that an empty module list does nothing.